The fiat instructions test covers only the Send side of the EUR wallet. A user holding EUR opens the EUR wallet, taps Send and sees the bank-transfer blocks, and that path is checked. The Receive side has no check at all. There, the user expects the deposit instructions with a title naming the currency, a reference label and their own reference taken from the backend. If that screen broke, no test would notice. I want the Receive path covered the same way, end to end from the dashboard, without copying the whole way into the wallet a second time.

The existing test, showsTheEurWithdrawalInstructions, does its own navigation. It calls start(), waits for the dashboard row reading "100.00 EUR", and passes the click guard. It then taps the row, takes the next started activity's intent, checks that its "code" extra is "EUR", and builds WalletActivity from that intent. Around that come the Send-specific steps: the remote-config defaults for the IBAN blocks before it, and the click on sendLayout and the checks on InstructionsFragment after it. The Receive flow needs the exact same way into the EUR wallet.

I'll pull that navigation into a private helper, eurWallet(), that returns the built WalletActivity. I'll keep the "EUR" code assertion and the pass() calls, including one after setup, so both tests share it. The other option is to copy the eight lines into the new test, but then both copies would drift whenever the dashboard changes. The helper doesn't touch remote config, so the withdrawal test still sets its IBAN defaults before calling it. That order matters, because the config has to be in place before the wallet screen reads it. The helper is called at the same point the inline code ran, so nothing changes there.

The new test, showsTheEurDepositInstructions, signs up a fresh email, deposits 100 EUR through the backend fake, and opens the wallet through the helper. It then waits for receiveLayout to be shown and enabled before clicking, which mirrors how the Send test treats sendLayout. After that it waits for InstructionsReceiveFragment to have a view in the card's supportFragmentManager. It also waits for howToRecyclerView to hold more than one child, so the first tab's blocks have had time to appear. Only then does it read the shown texts.

The checks should fix what the user actually reads. The first is the title built from fiat_receive_title with the EUR currency name from R.string.eur. The second is the fiat_receive_reference label. The third is the account's wallet externalId from backend.auth.accounts, which proves the reference comes from the backend and isn't a placeholder. I check for each text inside the collected list and print the list on failure so a mismatch is easy to read. I don't assert an item count here, unlike the 20 on the Send side. I'm not sure how many blocks the receive tab renders, and a guessed number would make the test brittle.

There are a few edge cases. The recycler may lay out only its first child before the data arrives, so the count guard has to be greater than one and not just non-null. The receive fragment may also be attached before its view exists, which is why the wait is on its view. The new import for InstructionsReceiveFragment has to come from the instruction.receive package. The class comment should also mention Receive.

The other shared helpers this relies on are signedUp, backend.deposit, waitFor, shownTexts, tappable, findFragment and pass, and all of them are already used in this file. The string resources fiat_receive_title and fiat_receive_reference are probably defined already. I still need to confirm that, and that fiat_receive_title takes a single format argument.